The code that sets the client role on the Agora engine passes bare integers (1 and 2) to setClientRole, and the comment explaining the mapping calls the broadcaster role "role 1". Readers can't tell which engine role each number means, and the code depends silently on the SDK's numeric values. Role selection should state the broadcaster and audience roles explicitly, with no change in behaviour.

Right now doSetClientRole saves mCurrRoleMode into mOldRoleMode and then switches on mCurrRoleMode. Case 1 and the default case both call mRtcEngine.setClientRole(1) and set mActualRoleMode to "anchor". Case 2 calls setClientRole(2) and sets "audience". Two things are wrong. The literals give no hint of which Agora role they pick, and they blur the app's own role codes with the engine's role codes. That blur is what the comment tries to warn about: mCurrRoleMode keeps the raw value, so the mCurrRoleMode == 1 checks elsewhere match only a literal 1. The comment even says the engine goes into "role 1". I'll use the SDK's named constants, which means importing io.agora.rtc.Constants and passing CLIENT_ROLE_BROADCASTER for case 1 and the default, and CLIENT_ROLE_AUDIENCE for case 2. I'll also reword the comment to say "broadcaster role".

I'm deliberately not mapping the integers through a helper or changing the checks on mCurrRoleMode. Those compare the app's own codes, not engine values, and they stay raw. The mActualRoleMode strings and the default-to-anchor fallback stay exactly as they are. The change only keeps behaviour the same if the constants equal 1 and 2 in the Agora SDK version we link, and I believe they do. Other call sites that pass raw role integers to the engine probably need the same treatment and are worth a look. A test should pin down the call for input 1, input 2 and some other value such as 0 or 3. It should check that the engine gets the broadcaster constant, the audience constant and the broadcaster constant respectively, and that mActualRoleMode reads "anchor", "audience" and "anchor".